When an article or a folio manifest has no title attribute, its title comes back null. That null goes straight into the table of contents and the library list. Untitled entries should show as blank rows, so opening or listing such a folio still works.

Right now FolioViewController builds the TOC titles by adding article.getTitle() for each article. LibraryActivity does the same with folio.getTitle(). Both lists then feed list adapters. A manifest like a folio with no title, or an article element with no title attribute, probably yields null here. A null string in an ArrayAdapter-backed list is likely to break rendering, or at best show something odd. I'd rather normalise at these two places where the lists are built than change the model getters. Other code may rely on null meaning "absent", and that still needs a look before touching the model. Strings.nullToEmpty from Guava does exactly this conversion, so I'll import it in both files.

The test writes a folio whose root has no title and whose first article "a" has none either, while "b" has title "B". It checks that the first TOC item is "". It then pauses and settles the activity so the library picks the folio up. Last, it checks that the library list's first item is "" too.